The messages screen tests only cover a user who has messages: the list loads pages and opens a detail. Nothing checks what someone with no messages sees. That user should see the common empty notice in place of the list, with the text "暂时没有新的通知哦～", and the list itself should be hidden. Please add coverage for this empty case so a regression there gets caught. The existing test should keep working as it does.

The only test in MessagesTest, list_loadsPages_andOpensDetail, logs in as 13800000001 with Charge2024 itself. It then starts MainActivity, clicks mine_btn and mine_message, and opens the MessageListActivity that gets started. A second test needs the same navigation for a different account. So I'll move that sequence into a private static helper that takes mobile and password and returns the opened activity. The existing test then calls it with the same credentials and otherwise keeps its body unchanged. That beats copying five lines of setup into each new test.

For the empty case I'll use account 13800000005 with Mine2024. That account probably has no messages in the test fixtures, and it's worth confirming in the fake backend data. The list loads asynchronously, so the test should waitFor recycler_list to become GONE rather than assert right away. After that, the empty_title view from the common module's R (com.up72.common.R) must be shown. Its text must equal the exact notice string, which pins both the visibility swap and the message wording. Checking isShown instead of the notice's own visibility also catches a hidden parent container. The new test needs TextView and the assertTrue/assertEquals imports, which may need adding.